The app's network setup does not line up with the API client's configuration hooks. Its `ClientConfigurator` implementation refers to types and members whose names are unclear (`k_2.a_2`, `ApiClient.Builder`, `JwtInterceptor`, a bare `c` field on the OkHttp builder). So it cannot plug into how the API client builds its Moshi, OkHttp client and Retrofit. I want the standard builders used, so that every API call sends the stored bearer token and the app's headers, and a 401 on a token call logs the user out.

`NetworkConfig` implements `ClientConfigurator` but uses unclear signatures. `onAttach` takes a `k_2.a_2`, `onDetach` takes an `ApiClient.Builder`, and `configure` writes into `builder.c` to register interceptors. The configurator interface declares `Moshi.Builder`, `OkHttpClient.Builder` and `Retrofit.Builder`, and `ApiHolder` calls those hooks while building each piece. With the current signatures the overrides do not match the interface. The JWT interceptor type is also not the kaiteki `JWTInterceptor` that the rest of the auth wiring constructs, so the class cannot be used as `ApiHolder.decorator`.

The fix is to keep the class's shape and change only the types it speaks in. The hooks take the real builders. The field and the constructor parameter become `JWTInterceptor<TokenResponse>`. Interceptors are registered through `OkHttpClient.Builder.interceptors()`, the public mutable list, rather than the unexplained field. I don't want to add a wrapper or adapter layer, because the interface already names the right types.

The ordering has to stay exactly as the comments describe. The JWT interceptor goes at index 0, `LogoutInterceptor` at index 1, and `AdditionalHeadersInterceptor` is appended last. `ApiHolder` adds `ApiAuthInterceptor` before calling `configure`, so inserting at 0 and 1 places both ahead of it. That interplay probably explains why no `X-OpenAPI-Auth-Name` header should leak out, and it needs a look. `onAttach` and `onDetach` stay empty.

A test should point `ApiHolder` at a mock server and check several things on a token call:
- the `Authorization: Bearer <token>` header is sent;
- the `User-Agent` prefix, the `protected` flag and `Accept-Language` are present;
- the auth-name header is absent;
- a 401 answer clears the session token.